Many files alias Arrow's `Either.Left` to `ErrorResult` on import while importing `Either.Right` under its real name. The names don't match, which reads confusingly and hides that these are plain Arrow types. Use `Left` directly everywhere, so `when` branches read as `Right`/`Left` and match Arrow's own docs.

In this store, `campaignEither` checks `either is ErrorResult` before reporting the failure to crash tracking. `loadFlexibleCampaign` maps an `ErrorResult` response to `FetcherResult.Error.Exception`. Both refer to Arrow's `Either.Left` through the import alias, so the meaning stays the same. Only the name changes. I drop the alias and import `arrow.core.Either.Left` directly, then replace each `ErrorResult` use with `Left`. I could also alias `Right` to something like `SuccessResult` to match. That would spread a home-made vocabulary further, so using the library's own names is the simpler and more uniform choice.

The same alias appears in many other files: ViewModels, interactors, paging sources, and the shared `terminalResponseToEither` helper. They need the same edit in type checks and constructor calls. Files not yet updated still compile because each alias is file-local. Afterwards I'd search for any leftover `ErrorResult`, including comments such as the one in the Contentful store. No behaviour changes, so the existing tests that cover the `Left` branches should pass unchanged. A compile check is the main guard.